Stone-family slabs have no kind and no half in their block state. A quartz slab item places the same block as a stone one, and nothing records whether a single slab sits in the lower or upper half of its cell. As a result, placing a slab on top of a matching slab cannot merge into the double slab of that kind, and mismatched slabs cannot be told apart. What's wanted is this: a slab placed on a bottom slab of the same kind becomes the double slab of that kind and uses up the item. A slab of a different kind goes into the cell above and keeps its own kind.

Today AbstractFlagBlockA only declares its SlabType values and leaves isEnabled() abstract. AbstractSolidBlock has no notion of which half a single slab occupies. So a slab's placed state carries neither kind nor half, and whatever merge logic the item uses has nothing to compare. I need a VARIANT property on the flag slab and a HALF property on the solid block, with HALF present only on the single slab, since a double slab fills the whole cell. The metadata packs the kind into the low three bits and the top-half flag into the fourth bit (value 8). That keeps damageDropped returning the bare kind, so drops stack with the item that placed them. onBlockPlaced picks TOP when the block is placed against a DOWN face, or against a side face with hitY above 0.5. Otherwise it picks BOTTOM.

The slab item presumably still needs adjusting to ask the block for getProperty() and getValueFromStack(stack). It would compare those against the clicked state's VARIANT and HALF before swapping in the double block. I'm putting these hooks on AbstractSolidBlock, with null defaults, rather than having the item test for the flag class directly. That way a slab family without kinds just never merges. The item side lives in other files and still needs a look to confirm it uses these hooks.

The tests should pin down two cases. First, placing a quartz slab on the ground gives a BOTTOM half. A second quartz slab clicked on its UP face then turns the cell into DOUBLE_STONE_SLAB with variant QUARTZ, and the stack drops to zero. Second, a brick slab clicked on a stone slab's top leaves the stone slab untouched and puts a brick slab in the cell above.